When several pager pages have their views created at the same moment, the delayed selection callbacks fire in view-creation order. The selected page can therefore hear it is selected before its neighbours hear they are unselected. Pages should always see unselection first and selection last, matching what a normal page swipe does, so per-page state stays consistent.

Right now the adapter registers a fragment lifecycle callback. In onFragmentViewCreated it looks up the fragment in pendingSelection and, if an entry exists, calls setSelected straight away. The order of those calls is just the order in which views get created. If the primary page's view appears before an adjacent page's view, the primary is told it is selected while a neighbour still holds a pending unselection. A normal swipe does the opposite, so pages that track "I'm the active one" can end up out of step.

My plan is to hold back a pending true while any other added fragment still has a pending false. Then, each time an unselection is delivered, I check whether the primaryItem has a view, has a pending true and no longer has anyone to wait for, and if so I deliver its selection at that point. I restrict the wait to isAdded fragments so that an entry for a removed page cannot block selection forever.

This probably relies on setSelected removing the entry from pendingSelection, and that still needs a look. A test should create the primary's view before a neighbour's and assert that unselected is delivered before selected.